The lens core's scheduler source offers several separate stream accessors for its states and events (events, changes, lifecycle), which overlap and make it unclear which one a subscriber should use. It should expose one stream carrying all of its states and events, and every subscriber should read from it.

This subscriber merges three views of the scheduler stream. It filters lens events and first-frame events and expands each through the processor with LensEventMapper and FirstFrameMapper, and it maps zero-arity functions directly through ZeroArityFunctionMapper. Each view currently comes from events(). Once SchedulerSource has a single stream accessor, I point all three at it. I keep the ofType filters and the merge as they are. Subscribing once and splitting the stream would be tidier, but keeping three subscriptions leaves the merge semantics unchanged. The unified stream probably also carries state changes that events() did not, and ofType should drop those. I still need to confirm that LensEvent3, FirstFrameReady and ZeroArityFunction instances actually arrive on it.

The same switch has to happen in LensSource4, LensCoreMapper, LensCoreFlowMapper and LocationSubscriptionMapper, and those callers now also see the extra emission kinds. LensCoreFlowMapper and LensSource4 are the ones to watch: each scans the whole stream without a type filter, so their scans may now run on more inputs. A test should feed mixed emissions and check that this merge outputs mapped results for each of the three types and nothing for any other type.